The dialog classes in the view package carry noise that compilers and lint flag. Every `findViewById` result is cast explicitly, even though the generic method already returns the right type. The grid click handler in the screen-game dialog uses the opaque parameter names `i` and `l`. Some files import `TextPaint` only to hold a temporary. I want these dialogs cleaned up so they read clearly and produce no redundant-cast warnings. Behaviour must not change at all.

In ScreenGameDialog the constructor inflates `dialog_screen_game` and looks up `llayout_bg`, `gv_select_interested`, `screen_affirm` and `screen_cancel` with casts to `LinearLayout`, `GridView` and `TextView`. The adapter's `getView` does the same for the `ViewHolder` fields. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant and only triggers warnings. I'm dropping them. The fields keep their declared types, so inference covers everything. I'm not switching to view binding or `@BindView`: that would change the setup for what is meant as a cleanup only.

The `onItemClick` override names its parameters `i` and `l`. Renaming them to `position` and `id` matches the framework's meaning and makes `screenGameAdapter.choiceState(position)` read naturally. The inner `view` parameter still shadows the outer inflated `view`. That was already the case and is harmless here, because only the position is used inside. The null-response guard and the comments about toggling the `DataBean` objects stay exactly as they are.

The same pattern appears in several other dialogs: AffirmConsumeGoldDialog, PrivacyAndAgreementDialog, VersionUpdateDialog and RecommendPresentDialog. In VersionUpdateDialog the `TextPaint` local can be inlined into `txt_message.getPaint().setFakeBoldText(true)`. After that its import becomes unused and goes. AffirmConsumeGoldDialog loses the same import, and some locals there get clearer names. Other files probably need the same sweep.

No behaviour should shift, so tests only need to pin down that each dialog still inflates and finds its views. Tapping a grid item should still toggle the selection at that position.